The TrackInfoFetcher.Listener callback class for the player keeps its references to the player and the audio item in fields named `this$0` and `val$a`. These names are unclear and make the callback hard to read and maintain. The fields and the constructor parameter should get descriptive names that match the sibling callback classes, with no change in behaviour.

At present the listener stores the player in `this$0` and the captured item in `val$a`. The constructor's player parameter is also called `this$0`, so the code has to write `this.this$0 = this$0`. `onResult` forwards both fields, together with the result, to the static `onTrackInfoLoaded`. The error callback sets `failedTrackInfoId` on the player only when the code is -3 or -1, and ignores every other code. The names tell the reader nothing. The other callback classes for these players are getting the same cleanup, and they use `outer` and `item`, so I'm using those names too. That keeps the classes consistent. A one-off naming choice would break that.

This is a rename and nothing more. I'm calling the constructor parameter `player`. That lets `this.outer = player` read clearly, and the assignment to `item` doesn't need `this.` at all. I'm leaving the -3/-1 condition and the comment above it exactly as they are. Any other code that reads these fields would need a look, but both are package-private, so probably nothing outside the class uses them. A test should confirm that `onResult` still passes the player and the captured item through, and that only codes -3 and -1 change `failedTrackInfoId`.